In the travel home screen, the dialog's click handler builds the intent for the travel archive screen in a local named `i3`. That name says nothing about its purpose, so the handler is hard to follow next to the nearby progress-reporting logic. The local should have a descriptive name, and the screen's behaviour must not change.

When the TravelOneDialog listener fires, `onClick` creates an Intent to TravelArchiveActivity and stores it in `i3`. If latestTravel is non-null, it puts "travelId" and "latesttravel". If travelInfo is non-null, it puts "npcId" and "travelInfo". It always sets "guide" to true, then calls startActivity. Only the opaque name `i3` is wrong. I'll rename it `archiveIntent` so a reader can see which screen it launches. This matters most because the comment right after it discusses which of those extras are guaranteed when progress ID 1 is reported.

This is a pure rename inside one `onClick` method, so every use in the block has to change together. Extra keys, null checks, the `!!` dereferences and the TravelViewModel call stay exactly as they are. I won't restructure the null handling here, since that would change behaviour. No new test is needed beyond confirming the build and that the archive screen still receives the same extras.